AccountScreen.render and ErrorMessage each define their own one-off anonymous recomposition callback. The other screens already share a single variant-switched update callback. Bring these two screens in line so every screen restarts through the same mechanism and the duplicated boilerplate goes away.

Right now AccountScreen.render ends by asking the composer for its restart scope. If the scope is non-null, it assigns scope.d an anonymous P3.e_2 whose k method calls render again with the composer argument and n0.d_2.U(changed | 1), then returns C3.A_2.a. ErrorMessage does the same thing for itself. ScreenUpdateLambda already does exactly this for AuthScreen, FilterBar, SettingsScreen and ShopScreen, choosing among them by an integer variant. Adding two more cases is more consistent than keeping separate classes, and it avoids growing the number of small anonymous types.

So I'll add case 4 for ErrorMessageKt.ErrorMessage and case 5 for AccountScreen.render. Each one keeps the same flag update and the same return value. I'll also import AccountScreen and update the doc comment. Variant 3 is probably unused and worth a look, because any unmatched value falls through to ShopScreen. That also means a wrong variant number would silently render the shop, so a test should check that invalidating each screen re-invokes that same screen with the changed flag OR'd with 1.